When a day has exactly one sleep record, the gap-filling step for the pregnancy home page sleep view returns nothing, so that record vanishes from the chart. A single record should come back unchanged. An empty list should still give an empty result.

In SleepDateUtil, fillSleepGaps walks adjacent pairs with a loop that runs from i = 0 while i < sleepList.size() - 1. With one entry, that bound is zero, so the loop body never runs and the result list stays empty. The current comment even says that fewer than two entries gives an empty result. That is the bug: a lone sleep segment is real data and should not be dropped just because it has no neighbour to fill a gap against.

The smallest fix is to add the single entry to the result before the loop when the size is exactly one. The loop stays untouched, and the empty case still falls through to an empty list. I'd rather not restructure the pair-walking loop, because any deduplication after it for lists of two or more should keep working as it does now. The similar fill routine in SleepDataUtils needs the same single-record guard so the two stay consistent. A test should check three cases: a one-element list returns that same element, an empty list returns empty, and two-element output is unchanged.